Submitting a trial report succeeds, but the callback never gets the report that was created. The submit call is typed to deliver an entity, yet the request class parses nothing from the reply, so the caller has nothing to open afterwards. After a successful submit, the new report entity from the reply's result should reach the callback so the app can take the user straight to it. This request should also move to the relocated API, callback and JSON helpers that the other request classes now use, and keep building the same request body.

Today `fillResult` in this request is empty, and its doc comment says outright that nothing is parsed from the reply. `submitTrialReport` still takes a callback typed on `Entity`, so whatever reaches the caller after a successful submit carries no report. The server reply holds the new report entity under "result", and this class simply never reads it. That is the whole reason the caller cannot open the report it just created.

The fix belongs in `fillResult`. When `response.success` is true and `node.get("result")` is not null, I will convert that node with `JsonUtils.fromNode(..., Entity.class)` and store it in `response.data`. `PostCommentRequest` takes a different route: it reaches into `result.entity` and attaches a separate `stats` node. I am not copying that, because here the result node is itself the entity, so a flat conversion is the correct shape. I will also rewrite the doc comment so it says the result is the new report for the caller to open.

For edge cases, a failed reply or one without a "result" key leaves `response.data` untouched, so callers still need to cope with a null entity. If the server sends "result" as an explicit JSON null, `node.get` returns a null node rather than Java null. What `fromNode` does with that input still needs a look.

Beyond the parsing fix, the file has to follow the package move the other request classes are making. `ApiResponse`, `ApiUrls` and the callback now come from the `api` package, `JsonUtils` comes from `util`, and `ResultCallback` becomes `ObjectCallback`. `ApiUrls.builder()` becomes `newBuilder()` with `apiPrefix` in place of `baseUrl`, and `JsonUtils.mapper()` becomes `getMapper()`. The URL path, `File.separator`, "trailReport/submit/trial/" and the item-flattening order all stay as they are. Anything that calls `submitTrialReport` must switch to the new callback type. A test should check three cases: a successful reply with a result yields a populated `Entity` in `response.data`, while an unsuccessful reply or one with no result leaves it unset. It should also check that the request body stays in the same shape, with title, context and the flattened text-then-media array.